When the station's live radio stream is cast, it is loaded as buffered media with an unknown duration. Receivers may then handle it like a finite file, for example with a seek bar or odd progress. It should be cast as a live stream, since the radio never ends.

Right now Accueil builds the cast MediaInfo from the stream URL in the launch intent. It sets STREAM_TYPE_BUFFERED, content type audio/mpeg, the title and artist metadata, and a stream duration of -1. The comment justifies -1 as marking the length as unknown. Using buffered with -1 is the wrong pairing, though. A radio stream has no end, and STREAM_TYPE_LIVE is the type the cast API has for that. So I switch the stream type to live, keep the -1 duration and the rest of the builder as they are, and reword the comment so it says "live" instead of "buffered". I am not trying to compute a duration, because no real length exists.

In AccueilTest, the assertion on the loaded media's stream type has to expect STREAM_TYPE_LIVE. The content id, content type, title, artist and image checks stay as they are, so the test still pins down everything else that is sent to the device.